Once an instance of a system is installed on a host, its port cannot be changed. The only route is to remove the instance and add it again, which throws away its record. Users need to move an installed instance to a new port on the same host and keep everything else about it.

The install record, GuSystemInstall, is keyed by a composite id of sysGroupId, ip and port. Because port is part of the identifier, Hibernate won't let me load the entity, set a new port and save it. Deleting and re-inserting would work, but it risks losing columns such as the install path and status. So I'm adding changeInstallPort to the DAO. It runs a bulk HQL update through execHQLUpdate on id.port, matched on the old sysGroupId, ip and port. This follows the style of the existing removeUpgradeLogs helper.

The caller has to handle a few edge cases. The new port may already be in use for that group and ip, which would clash on the key, so the caller should check first. The same port value is a no-op. Upgrade and operate logs also store the port, so the service layer probably needs a look to decide whether those move too. A test should change the port, then confirm getInstallList shows the new port with the row otherwise unchanged, and that nothing remains at the old port.